StateEventListener is still wired to the old listener interface and the old session type. It never receives events from the SDK's in-process bus, so config-change notifications don't reach it and no store refresh happens. The blocked-time recording likewise needs to go through the current session store. It should receive bus events like the other listeners and react to both event kinds as before.

Right now StateEventListener implements ServiceEventListener and reacts in onEvent. It takes a SessionRepository for setCnlBlockedTime, and it refreshes the store on ServiceEvents.ConfigChanged. The bus now posts to ResultCallback2 listeners through onResult, and the listener it would register with is probably SdkSettings. Also, SdkSession.notifyChanged posts an EmptyParcelable2 rather than a ConfigChanged, so the config check would never match. ClientStateListener and ProxyHolder are already moving to ResultCallback2, so I'll follow the same pattern: implement ResultCallback2, rename the method to onResult, take an SdkSession, and test for EmptyParcelable2. I'm not adding an adapter around the old interface, because that would keep two event vocabularies alive.

One event can still hit both branches, since the two instanceof checks are separate ifs. I'm leaving that alone. Whoever constructs this listener has to pass an SdkSession now, and those call sites still need a look. A test should post an EmptyParcelable2 through the bus and assert that store.refresh runs.